The scan topic list hardcodes its label colour as a raw hex value instead of using the app's shared palette, and it awkwardly converts the topic entries to an array on every lookup. Clean this up so the topic text follows the app colour scheme and reads simply, consistent with the scan result page.

In `TopicList`, each row looks up its topic through `SubTopicEnum.entries.toTypedArray()[index]` three times: for the `setSelectedTopic` call, the icon painter, and the label. `entries` is already an indexable list, so copying it into an array on each access is needless work and noise. Indexing `entries` directly gives the same element. The label `Text` also uses a literal `Color(0xFF1C1C24)` while fonts already come from `MyFonts().primary`. Switching to `MyColor().subPrimary` keeps the colour in one place. I'm assuming `subPrimary` is the matching shade, but that needs a check in `MyColor`.

The scan result page has the same hardcoded colour on its topic label, so it should get the same swap. The rest of this cleanup (renaming `cameraPermissionStrate`, renaming the camera composable away from `AndroidView`, dropping unused imports) touches other files. Behaviour here is unchanged apart from possibly the exact colour. A test only needs to confirm that tapping a row still selects the right `SubTopicEnum` for that index.